The video list adapter no longer fits the code around it. Its click handler reads the list of videos and the activity from fields on the recorder fragment that probably no longer exist under those names. It binds the date and thumbnail from video item fields that have since been renamed. Thumbnails are loaded through unclear image-loading calls that set builder fields directly. The adapter should compile against the current fragment and video model and load thumbnails through the image library's normal public API. Tapping a video must still open it in the player screen, and each row must keep its placeholder image.

Right now a tap on a row gets its position by calling an unclear `c()`. It then reads the path from `fragment.videos` and starts the player through `fragment.activity`. The bind step sets the date text from `item.date` and builds a `File` from `item.thumbnailPath`. It then gets a request manager from an oddly named static call and writes the model and a flag straight into the builder's fields `G` and `M`. Last, it chains single-letter methods to set the placeholder, the error image and the target view. That is fragile and hard to read. It also depends on names the surrounding code is moving away from. The new `VideoListListener` already reads `fragment.items` and calls `fragment.getActivity()`, so the adapter has to agree with it.

I'll use `getAdapterPosition()` for the position and keep the `RecyclerView.NO_POSITION` guard. I'll read the path from `fragment.items` and start the activity through `getActivity()`. The intent keeps `FLAG_ACTIVITY_NEW_TASK` and the `video_path` extra. For binding, the date comes from `dateTaken` and the thumbnail file from `data`. Both fields need a check against the video model's current definition.

For the image, I'll get a `RequestManager` from `Glide.with(context)` and ask it for `asDrawable()`. Then I `load(file)` and chain `placeholder` and `error` with `ic_img_holder` before calling `into` on the thumbnail view. I'd rather use `load` than keep setting builder internals. `load` records the model and marks it as set in one step, and it will hold up across library updates. The same switch from the old calls to `Glide.with(...).load(...).into(...)` is going into the other adapters and the sign-in fragment's profile image, so the codebase ends up with one style.

There are some edge cases. If `data` is null, `new File` throws. The existing catch around the load only prints the stack trace, so the row keeps whatever image it had. It's worth checking whether the view should be cleared there. `getActivity()` can return null if the fragment is detached when a click comes in, and that path has no guard, so it needs a look. A test should check three things. A click on row N starts `VideoScreenActivity` with that item's `path` as `video_path`. The date view shows `dateTaken`. A thumbnail that is missing or can't be read falls back to `ic_img_holder`.